The request model classes take their config as `app.databinding.AppConfig2`, while the config type the app should use is `app.databinding.AppConfig`. Every request constructor, including `LeaderBoardRoundRequest`, should accept `AppConfig` instead, so all requests are built from the same config type and callers holding an `AppConfig` can create them directly.

Right now `LeaderBoardRoundRequest` imports `AppConfig2` and its constructor takes `(int tourId, int gamerId, AppConfig2 appConfig, IEventDataProvider eventDataProvider)`. It forwards the config and provider to `CommonRequest` and then stores the two ids. `CommonRequest` itself also takes `AppConfig2`, as do `BaseDeviceRequest` and the other request subclasses, so this can't be switched one class at a time: each `super(appConfig, eventDataProvider)` only compiles if parent and child agree on the type. I'll change the import and the parameter type here and leave the body as it is. The id fields and the super call stay the same.

The same edit has to go through `CommonRequest`, `BaseDeviceRequest` and the other request subclasses at once. `BaseRequest` and every place that constructs these requests also need checking, since they probably still pass `AppConfig2`. A test should build a `LeaderBoardRoundRequest` with an `AppConfig` and check that `tourId` and `gamerId` hold the values passed in.